When the shipper delivery list request in the booking screen comes back with an UNKNOWN_ERROR response, nothing happens and the user gets no feedback. The user should see the standard unknown-error message so they know the request failed and can act on it.

In the ShipperDeliveryList async task, the result handling splits the response into out1 and checks out1[1] for error codes. The UNKNOWN_ERROR branch is empty, so that response is silently swallowed. The next branch covers token and session failures, such as INVALID_OR_EXPIRED_TOKEN, CLIENT_AUTH_FAILED, or strValue containing "Session expired. Please login again.". Its comment says those failures show the unknown-error message.

I fill the UNKNOWN_ERROR branch with a call to bookingActivity.alertDialog using R.string.err_unknown_message and mode 2. I use the existing helper and string resource rather than adding a new dialog, which keeps the message consistent with the token and session path. What mode 2 does inside alertDialog still needs a look to confirm it suits this case. I keep the branch order the same, so a response that matches both UNKNOWN_ERROR and a token code still takes the first branch. A test should feed an UNKNOWN_ERROR response and check that the dialog appears with that string.